The app's process and package utility class is hard to read and review. It passes raw values where the platform already has named ones: a bare service name string, hex flag masks, and plain API level numbers. Comments exist only to say what those literals mean. The flag on the running-app listing is called skipLNK, which tells a caller nothing about what it filters. Several values are copied into temporaries only to be assigned once. I want this class to say what it means directly, with no change in behaviour for any caller or any Android version.

The helpers in this class depend on several Android facts written as literals. getProcessPssBytes asks for the system service "activity", with a comment pointing out that this is the value of Context.ACTIVITY_SERVICE. isSystemApp masks applicationInfo.flags with 0x1, and its Javadoc notes that this is ApplicationInfo.FLAG_SYSTEM. The PackageParser reflection branches on SDK_INT values of 14, 20 and 21, and getRunningAppList branches on 24. Every time someone reads these, they have to translate the number back into a platform release or constant. Where there is a comment, it only exists to do that translation.

The fix is to use the platform's own names. Context.ACTIVITY_SERVICE replaces "activity" and ApplicationInfo.FLAG_SYSTEM replaces 0x1. For the version checks, ICE_CREAM_SANDWICH is 14, KITKAT_WATCH is 20, LOLLIPOP is 21 and N is 24. These are compile-time constants with the same values, so the comparisons stay exactly the same: less than 14 or greater than 20, equal to 21, and at least 24. Once the names carry the meaning, the comments that translated them can go. The Javadoc on isSystemApp keeps only its point about unknown packages and lookup errors returning false. I also switch the fully qualified android.os.Build in getRunningAppList to Build, to match the rest of the file. I could instead keep the literals and add more comments, but that leaves two things to keep in sync, and it is the pattern I'm trying to remove.

The boolean parameter skipLNK is the worst name here. Going by the Javadoc and the two places it is used, it means "user apps only". On API 24 and later, it drops any process whose name resolves to a system package. On older versions, it keeps only ps lines that start with "u0" and do not end in "ps". I'm renaming it to userAppsOnly and updating the Javadoc and both uses. Java parameter names are not part of the call signature, so callers still pass a positional boolean and nothing outside this method has to change. The filtering logic itself, including the operator grouping in the older-version condition, stays exactly as it is.

In the reflection block that fills pkgInfo, pkName, mVersionName and mVersionCode are each read once, assigned once and never used again. I'll assign the reflected values straight to pkgInfo.packageName, versionName and versionCode. The order of the reflective reads and the casts stays the same. The apkName lookup between them stays where it is, so any exception still comes from the same spot and is handled as before.

Edge cases come from equivalence, not new behaviour. Each constant has to match the literal it replaces. Any mismatch would quietly move a version boundary or change the flag test. The outer version condition wraps an inner equality check without braces, and I'm only editing the operands, not the structure, so the if/else pairing is unchanged. A process name that does not resolve to a package still counts as non-system, because isSystemApp still catches the lookup failure and returns false.

Tests should lock in behaviour that is unchanged. isSystemApp should return true for a known system package, false for an installed user app, and false for a made-up name. getRunningAppList with the flag set should leave out system processes on API 24 and later, and include them with the flag cleared. On older API levels, a parser for sample ps lines should keep only the "u0" entries when filtering. The PackageParser path should still be chosen correctly at API levels 13, 14, 20, 21 and 22.